The call manager keeps two small bounded caches of room ids, one for rooms that have ended and one for rooms that were rejected. They are declared with a support-library type whose name is an unclear single letter, and every access goes through one-letter methods. Nobody reading the code can tell which call stores, reads or clears an entry. I want these caches to use the support library's standard, documented least-recently-used cache with the same capacities and behaviour, so the logic reads plainly and matches the other caches in the app that are being moved the same way.

Today endedRooms and rejectedRooms are static android.support.v4.d.g instances with capacity 30. A status-2 notify stores the room id under a(key, 1). Rejecting a call stores it under a(key, -2). resumeCall clears the rejected entry with b(key). isRoomEnded and isRoomRejected call a(key) with a single argument and test for null. The same name a is used for both put and get, which makes the code hard to follow. The fix is to declare both fields as android.support.v4.util.LruCache with the same capacity of 30 and map the calls over: two-argument a becomes put, one-argument a becomes get, and b becomes remove. I am keeping the capacity and the string keys exactly as they are. The comments already say that only the presence of a key matters, so the stored values of 1 and -2 can stay.

The edge cases come from LruCache itself. put and get reject null keys and values. Here the keys come from String.valueOf of an int, and the values are boxed literals, so neither is ever null. remove on a missing key just returns null, which is what resumeCall needs for a room that was never rejected. With the default sizeOf of 1 per entry, the bound is 30 entries. I still need to check that the old type evicted the same way, but it probably did.

The other caches move the same way, in the call log DAO, GroupCallManager, GroupMessageUtil and the Glide-based cache in GroupMessageServiceImpl, so the project stops using the one-letter forms. A test should pin down three things. isRoomEnded becomes true after a status-2 notify for that room. isRoomRejected is true after a rejection and false again after resumeCall. A 31st distinct room id evicts the least recently used one.